Screens that get their view models through Hilt's navigation integration (hiltViewModel inside a navigation graph) fail when they are opened. The activity component only injects MainActivity and lists the view model class names. It does not provide what Hilt's activity-scoped view model factory asks for. The aim is for those navigation destinations to build the same view models the activity already supports, so that settings, profile and password-request screens open normally from navigation.

Today ActivityComponent implements ActivityEntryPoint, a couple of unclearly named interfaces, and Hilt's ActivityComponent. getViewModelClasses returns a set of fully qualified view model names, such as ProfileViewModel, RequestPasswordViewModel and SettingsViewModel. Hilt's navigation factory does not go through the activity's own factory path. It probably reaches the activity component through the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint interface. That interface needs a map from view model Class to an "is assisted" flag, plus a ViewModelComponentBuilder. The component implements neither, so the entry point lookup fails.

I'll make the class implement that entry point. getViewModelKeys will reuse getViewModelClasses rather than keep a second list, so the two cannot drift apart. Each name is resolved with Class.forName on the activity's class loader without initialising the class, and each one is mapped to FALSE, because none of these view models use assisted injection. A name that fails to resolve is a build mismatch, so I'll rethrow it as IllegalStateException rather than skip it quietly. getViewModelComponentBuilder returns a new app.factory.FactoryWrapper built from applicationComponent and owner, which is the same builder the activity's factory uses. That way both paths share the providers in ViewModelComponent. Whether FactoryWrapper actually satisfies ViewModelComponentBuilder still needs a look. The navigation argument change for the collaborator id, which now uses a nullable argument, goes alongside this. A test should open each navigation destination and check that its view model is created, and that the key map has exactly the listed classes, all marked non-assisted.